The Magic 8 Ball screen no longer builds. The analytics logger, the base fragment, the screen-view logging helper and the shared click handler have moved to new packages. The magic 8 ball layout has renamed its input field and its caption text. The fragment still points at the old locations and old view IDs, and the shared click handler now needs to reach parts of the fragment it cannot access today. The fragment should compile again and behave as before: the focus listener on the input, the tap to ask, and the answer reveal.

Today Magic8BallFragment imports AnalyticsLogger, BaseFragment, logScreenView and the b_2 click handler from packages that no longer hold them. They now live under app.analytics, app.ui.base, app.ui and com.applovin.impl.a.a; the meaning of that last package name is unclear, but b_2 is there. The layout's generated FragmentMagic8BallBinding also changed. The input is now editText instead of inputEditText, and the caption is questionTextView instead of captionTextView. So onViewCreated and AnswerAnimationListener.onAnimationEnd refer to fields that do not exist. The other screens in this batch, such as Genie, Crush and Predictions, need the same kind of rework, so I follow their pattern and do not add aliases or wrappers.

The harder part is visibility. b_2 is built with the fragment and set as the click listener on textView. It probably starts the fade itself, so it needs the fragment's binding and needs to create AnswerAnimationListener. Both are private right now. Kotlin's nested-class access does not help code in another package. I make binding and AnswerAnimationListener non-private. I do not move the click logic back inline, because the Predictions screen uses the same handler and the shared path should stay one path. The listener still casts viewModel to AnswerViewModel, and it still reads the answer when the animation ends.

Other places still need a check: other callers of b_2, and any layout or code that still uses the old IDs. A test should check that focusing editText attaches InputFocusListener. It should check that tapping textView ends with textView, questionTextView and answerTextView gone and titleTextView showing the view model's answer.